The TV category list row's focus, click and key handlers are classes named with a generic "Lambda" suffix. The names say nothing about what each handler does. Each should instead be named for the event it handles, so the modifier chain reads clearly and the three are easy to tell apart.

The row in TvCategoryListItemContent builds three callable classes. TvCategoryListFocusLambda writes focus changes into the isFocused state that drives the scale, colors and bar. TvCategoryListSelectLambda binds one category to onCategorySelect so the click handler needs no arguments. TvCategoryListKeyLambda wraps onNavigateRight as a KeyEvent-to-Boolean handler. They are all built inside remember blocks. The "Lambda" suffix only says that they are function objects, which their supertypes already say. I'm renaming them after their job: FocusChanged, Click and KeyRight.

This is a pure rename, so behavior must not change. Each remember keeps its same keys, which are none for focus, onCategorySelect and category for the click, and onNavigateRight for the key handler. Constructor parameters and the tvFocusable scale of 1.0f stay as they are. I rename each class in its own file. Any other references elsewhere in the project probably need updating too, and I'll search for them. No new test is needed, but the project still has to compile, and any existing UI tests for focus, click and right-key navigation should still pass.